The app's shared UI state is changed from several places at once: a loop that refreshes tab visibility, the onboarding check, and the handler that runs when a connection config is removed. One writer can overwrite another's change, leaving tab or onboarding flags stale. Every state update should take effect without dropping concurrent ones.

In AppViewModelConfigRemovedCollector, `appViewModel.state.value` is set to a copy of `appViewModel.state.value`. That read and write are two separate steps. Meanwhile AppViewModel runs a loop that rewrites `showRobotTabs` and `showPrintsTab` and then waits with `delay(1000)`, and the onboarding check writes `showingOnboarding` and `checkedShowOnboardingAlertStateOnce` the same way. If two of these interleave, the later write is based on an old snapshot and silently undoes the other's fields. `state` is probably a MutableStateFlow, so I'll use `update`, which retries the copy against the latest value until its compare-and-set succeeds. I'm not adding a mutex, because `update` is the lighter, built-in way to do the same thing.

The lambda may run more than once. Here it only calls `copy`, so it has no side effects and that is fine. The positional copy arguments keep their order, and `AppState.checkedShowOnboardingAlertStateOnce` is still set after the state update. I'm applying the same change to both writes in AppViewModel so that no plain read-modify-write is left. A test should run the collector and the polling writes at the same time and check that the final state keeps the fields from each writer.